The fraud warning float still refers to FraudAlert from the older type holder. The fraud and chat-alert types now belong with TLRPC2, and the new PTRPC2 no longer covers them; it only holds QR-code, nickname, location and profile types. So the view no longer lines up with the alert objects that arrive from fraud requests. The float's stored alert, its close callback and its setter should all work with the TLRPC2 alert, so the warning can still be shown and dismissed.

Right now the float keeps a `PTRPC2.FraudAlert?` and exposes `setFraud` and `setOnCloseListener` with that type. It also casts the first element of the close request's result to it. The class no longer belongs in the reorganized PTRPC2, and TLRPC2 now defines `FraudAlert` as a subclass of `ChatAlert` with a `message` string. The setter reads `fraud.message`, so every reference here has to move to `TLRPC2.FraudAlert`.

I could keep a type alias or leave the old import pointing somewhere. A clean switch is better, because callers such as ChatTransferFragment are being updated to `TLRPC2.FraudAlert` at the same time. ChatTransferFragment's `onFraudAlertReceived` casts `response[0]`, and its `updateFraudView` checks `alert is TLRPC2.ChatAlert` before calling `setFraud(alert)`. A mismatched type on either side would break that. I'm adding the TLRPC2 import and leaving the PTRPC2 import in place, since it is probably still used elsewhere in the file. The close handler's cast `data[0] as TLRPC2.FraudAlert` still throws if the reply isn't that type. I'm not changing this behavior, just the type. The check that nothing happens before `setFraud` (the `fraud?.let`) stays as is.

Any other callers of `setFraud` or `setOnCloseListener` still need a look, to confirm they pass and receive the TLRPC2 type. A test should set a `TLRPC2.FraudAlert` with a message and check that the text appears. It should also check that tapping close before `setFraud` does nothing, and that after a close the callback gets the returned FraudAlert.